The search-results list in the location search screen feeds cities into its adapter through an unclear one-letter method, `a`. That makes the code hard to read and easy to break. Make it use the standard list-adapter submission call, matching how the other screens update their adapters.

In SearchLocationFragment, the observer for search results pulls `result.data` into `cities`. When the status is not LOADING, or when at least one city has been found, it passes that list to `resultAdapter.a(cities)`. The name `a` says nothing. It is presumably the list-adapter submit method under an unclear name. The observers for the dashboard drawer and the hourly and daily forecasts are moving to `submitList` in the same pass, so this call should be renamed to match.

I'm only changing the call's name, not the condition around it. A null or empty list still goes to the adapter once loading has finished, which clears the results. The "no location found" view still depends on `typed` and the result state as before. I'm also dropping a stray blank line in the imports. I still need to check that the result adapter actually exposes `submitList` with the same behaviour. A test should check that results show after a successful search and that they clear on an empty non-loading result.